The answer report screens hold their presenter through an interface called FeedbackRequest. The name reads like a request object, not the presenter contract that the report screens and ReportPresenter share. That confuses anyone reading the code. We want the interface named for its role, with behaviour unchanged.

AnswerReportActivity keeps a presenter field typed as app.exam.FeedbackRequest. AnswerReport2023Activity does the same. ReportPresenter implements FeedbackRequest next to ResultCallback<BaseResultEntity>. So the type is really the report presenter contract, but its name suggests a payload. I'm moving it to an interface in the same app.exam package, named after the answer report presenter, that declares submitFeedback(contract, phone) and fetchFeedback(id, phone). In each user only the import and the declared type change, so the wiring should stay as it is.

I'm renaming the type itself rather than wrapping or subclassing it. An alias would leave two names for one concept. That means every implementor and holder has to move together: this activity, the 2023 activity and ReportPresenter. I still need to search the project for any other reference to FeedbackRequest before the old type goes away. Both methods take two Strings, so arguments passed in the wrong order would still compile. A test should check that ReportPresenter forwards the id or contract and the phone to the interactor in the right order.